The temperature HUD shows nothing useful in multiplayer or on a dedicated server. The server computes each player's temperatures, tiers and season, but the client never receives them. Each player's HUD should show the server's current actual, feels-like and body temperature, their exposure tier and the season.

Right now the RealTemp constructor registers only the mob effects on the mod event bus and the client config through the mod container. RealTempEffectHandler runs RealTempEngine.tick and applyEffects on the server for every player, and the results stay in that player's ExposureState in the server's STATES map. The HUD runs on the client, so it has nothing to read. Having the client run the engine itself would be wrong, because only the server knows the authoritative state. Instead I will send a play-to-client payload each tick with the fields the HUD reads. The payload will carry the three temperatures, both tiers and the season.

The payload registers through a listener on the mod bus, so the constructor needs one more addListener call. The season can be null when seasons are off or the dimension has none, so the codec writes a presence flag before it. The send happens only when the player is a ServerPlayer. A test should drive a host for one tick and check that the HUD draws the server's reading. It should also check that body temperature shows 37°C after the first tick and that the season progress text appears.